The write-only homework endpoints (publish, deleteSubject, deleteHomework, commentHomework, readHomework, submitHomework) return calls typed with a star-projected Response. That wildcard probably makes the result awkward to handle in shared call-and-check code, because such code expects a concrete type argument. We want these endpoints to have an ordinary concrete response type, so repository code can handle them the same way as the other endpoints. They should still only report success or failure as a Boolean. The interface's doc comment should describe the new typing.

In HomeworkService every endpoint is a POST. Most take a RequestBody. Six of them have no payload worth reading: publish, deleteSubject, deleteHomework, commentHomework, readHomework and submitHomework. They are declared as returning Call<Response<*>>. The class KDoc says these are typed Response<*>, and that the matching repository methods only turn the outcome into a Boolean. The star projection is the friction. A Response<*> can't be passed where a Response<T> with a real T is wanted, so generic helpers that unwrap a Call<Response<T>> probably can't infer T. Callers likely end up with casts or special cases just for these six methods.

I'll change the type argument to Any on all six, giving Call<Response<Any>>. I'll also update the KDoc so it names Response<Any> rather than Response<*>. Using Unit would be more expressive, but Retrofit's converter would then have to handle a Unit payload, and the server may send a data field or null. Any is the least risky choice here. Nullability matters: if the data field comes back null, a non-null Any could be a problem. Whether that is a problem depends on how Response declares its data field, which I still need to check. The converter (probably Gson or Moshi) will deserialize whatever JSON arrives into Any, and since nobody reads it, that is fine.

The interface signatures change, so I need to look at the repository methods that call these six endpoints. Any explicit Response<*> types or casts there should be simplified. A test should check that each of these repository methods still returns true for a successful response and false for a failed one. It should cover a response with null or absent data, and one with arbitrary JSON in data.